The all-experts list screen has several problems. The back arrow and the "to circle" control are wired to the wrong views, so back and the circle entry point do not behave as expected. When a later page fails to load, the retry message stays hidden and the footer spinner keeps spinning. When there are no experts, the empty screen says there are no audio classes. Parsing also uses an entity type that does not fit the experts data. Back and circle navigation should work, a failed page should offer retry and release the footer, and the empty text should refer to experts.

AllProfessorActivity injects its views with xUtils @ViewInject. Two of these bindings are crossed. The field mIVBack, an ImageView, is bound to R.id.mRlToCircle. The field mRlToCircle, declared as a TextView, is bound to R.id.mTVtitle. As a result, anything done with mIVBack acts on the circle control, and mRlToCircle actually holds the title text. If the circle layout is not an ImageView, the injection can also fail on the type. The fix is to bind mIVBack to R.id.mIVBack and mRlToCircle to R.id.mRlToCircle. I will declare mRlToCircle as a plain View, because the code only needs to click or show it, and View works whatever the layout element is. Any click handlers or visibility calls that use these fields need a quick check, to confirm they meant the views they will now get.

In the request failure callback, the code sets "请检查网络连接", hides mDSloadview, shows rl_nodataornetwork, clears isRunning and undoes the page increment from getList. It never makes mIncludeNull visible, and the empty branch of fillDataList shows that the message lives inside it. So the retry text stays invisible. It also never tells mPullRefreshView that the footer load has finished. When a later page fails while the user is loading more, the footer stays stuck in its loading state. I will show mIncludeNull and call onFooterLoadFinish() there. Calling onFooterLoadFinish() on a first-page failure, when no footer load is running, should do no harm, but that is worth confirming in AbPullToRefreshView. I am not changing the page rollback; it already keeps retries from skipping a page.

The list is parsed from data → experts with ExpertEntity. I am switching both the field's element type and the local professorItems, plus the class passed to JsonUtils.getBeanList, to ProlEntity. These have to change together. The class token decides what getBeanList builds, and a mismatch with the list type would not compile, or would put the wrong objects into the list. AllProAdapter is built around this list, so its element type probably has to become ProlEntity too. That needs checking along with any item-click code that casts rows.

The empty state in fillDataList appears only when the accumulated list is still empty. Its message reads "暂时没有音频课堂", which looks copied from an audio-class screen. It should say "暂时没有专家". The nextpage handling and the load-more switch stay as they are.

Tests should pin down several things. Tapping back closes the screen, and the circle control responds. A failing second page shows the network message and stops the footer spinner. A retry after that failure asks for the same page again. An empty first response shows the experts wording. A normal response fills the list with ProlEntity items the adapter can render.